Several list screens set the start and end insets of their DividerDecoration by assigning its public fields directly. The decoration's inset should be set through its own API, so every list still gets evenly inset dividers and the decoration controls how its insets are applied.

In ResourceListFragment, and in the same way in several other fragments (BlockListFragment, SiteSettingsFragment, SpeedDialFragment and others), the code builds a DividerDecoration for the layout manager's orientation. It then writes the same dimension into insetStart and insetEnd before attaching the decoration to the RecyclerView. Writing straight to the fields ties every caller to the decoration's internal layout, and it skips any logic the class may want to run when an inset changes.

I'll switch each call site to setDividerInsetStart and setDividerInsetEnd. Each keeps the same dimension resource, so the dividers stay symmetric. Order matters: the insets have to be set before addItemDecoration or h is called, and that holds everywhere.

The setters probably store the values in the same fields, but that still needs a look. The DividerDecoration class itself also has to expose the setters, and any other field writers have to move over too. A test should check that the start and end insets on the attached decoration equal that dimension.